The HR certificate screen behaves badly when loading levels goes wrong. If the server returns no levels, the screen sits there with nothing in it. If the request fails, the loading indicator just disappears with no explanation. The screen's sound pool is also never released when the user leaves. Users should get a clear message in both failure cases, and sound resources should be freed.

Right now onDataSuccess assigns typeEntities and then treats the first returned level as the current one. Every later page query and every launched screen uses that level's id until the user picks another level in the title popup. When the list is null or empty there is no first level, so the rest of the callback is probably working with nothing, and it may even index into an empty list. I want to check for that right after the assignment: show "暂无数据", finish the activity, and return. Closing the screen makes more sense than leaving it half set up, because nothing on it can work without a level. In onDataFail the code only hides the loading toast, so I'll also show the msg the server gives back.

mSoundPoll is held for the whole life of the activity and never released. I'll override onDestroy so it releases the pool when it isn't null, and then calls super. Tests should cover three things: an empty result and a null result each close the screen after the toast, a failure shows the server's message, and destroying the activity releases the pool without crashing if it was never created.